Query results leak between queries. SearchResultProcessUtil keeps its result lists in static fields, so a second query sees entries the first one left behind. For example, count(GPSID) gets appended after stale data. Each query's processed result should hold only its own data.

Right now searchResult, disProedResult and result in SearchResultProcessUtil are static LinkedLists. The constructor assigns this.searchResult, and in the empty-operator case it assigns this.result, but both of those still write to the shared static field. In the count(GPSID) branch, result.add(searchResult.size()) appends to a list that earlier instances already filled. So the count ends up trailing whatever they left. The DISTANCE path probably has the same problem through disProedResult.

The cleanest fix is to make the three lists instance fields. Each construction then starts fresh. Clearing the static lists in the constructor would be the alternative, but it still shares state across concurrent RMI calls. It also keeps the aliasing where this.result = searchResult overwrites the shared list.

CalculateDistance needs the same change. Its demo main then has to read equal.disProedResult. Anything that reads these fields statically still needs a look. A test should build two instances one after the other with count(GPSID) and check that each result holds exactly one element, the size of its own searchResult.